The ad-type mapping helpers in the AdType annotation's nested class have odd names with a "$Lib_release" suffix. These are awkward to call from Java and read like an internal detail. Give them plain names, formatMaxType and toQixunType, so callers can use them naturally and the two stay clearly paired.

Right now formatMaxType$Lib_release and toQixunType$Lib_release are public final methods on the nested class inside AdType. Both switch on the type string and map each known constant, such as BANNER, to itself. Going by the doc comment, unknown types are logged and become UNKNOWN, and a null type throws NullPointerException in the string switch. The suffix is unclear, and it makes every call site ugly. The doc comment on toQixunType also refers to the other method by its suffixed name, so that reference has to follow the rename. I am only renaming: the bodies and the warning that the two mappings must change together stay as they are.

Any caller still using the suffixed names will stop compiling, so I need to search the project and update every use. A test should pin that "splash" still gives "unknown", that BANNER maps to BANNER under both methods, and that null still throws.